The field that decides whether the max-instances text field and its label are visible in the pack component popup has a name that means the opposite of what it holds. When it is true, the controls are shown. This misleads anyone reading or changing the visibility logic. The name should match the meaning. Behaviour must not change.

In PopPackComponentController, the Boolean maxInstanceHidden starts as null. The first component opened in the window sets it to component.getMaxInstances() > 1, and every later component reuses that value. It is passed straight to setVisible on tfMaxInstances and lblMaxInstances. So true means shown, which contradicts both the name and the natural reading of "hidden". The comment at the assignment already says "True means the field and its label are shown". The field's own comment describes the null-then-fixed lifecycle.

I considered keeping the name and inverting the value. That would force negations into both setVisible calls and the assignment, and it is more likely to introduce a bug than a rename. So I rename the field to maxInstanceShown at its declaration, the null check, the assignment and both setVisible calls. The assignment, null check and setVisible calls stay the same apart from the name, so behaviour is unchanged. Other files may reference the field, which is probably unlikely for a private field. A test should check that a first component with more than one instance makes both controls visible. It should also check that a later component with one instance still shows them.